On the precise-review screen, the background music stops after one play-through. Each time the screen is shown again, the previous player is abandoned without being freed. The two progress bars (cognitive and estimated score) show the wrong fill on any screen whose density is not 2. Worst, every refresh that finds no pending paper starts another polling loop and another timeout. Stale loops and timers then mark the wait as overdue too early and can trigger paper generation more than once. The music should loop, the bars should be correct on every density, and only the latest refresh should drive polling.

The paper polling is the most serious problem. When getUnSubmittedPaperID gets an empty ID, it calls isMakePaper and posts a delayed block on makePaperHandler that sets isOverTime. isMakePaper retries itself every two seconds through a fresh Handler() each time. Nothing ever cancels those retries, and a second refresh never cancels the first chain or its timeout. After a couple of refreshes, several chains poll in parallel. An old timeout can set isOverTime early for the newer wait, and any chain can reach aiMakePaper, so generation can fire more than once.

My fix has two parts. First, I post the retries on makePaperHandler instead of new Handler instances. Then, at the start of each empty-ID refresh, removeCallbacksAndMessages(null) clears both the pending retries and the old timeout, and I set isOverTime back to false. Second, clearing the handler cannot stop a request that is already in flight. Its success or error callback would still run and start a new retry. So I add a makePaperGeneration counter. The refresh increments it, isMakePaper captures the value when it is called, and both callbacks return early if the value has changed. I considered disposing the Rx subscription for each refresh. But the single is only bound to the fragment lifecycle through bindLifeCycle, and keeping track of a disposable per call is more plumbing than a counter check.

Edge cases I need to get right. The early return must come before the isOverTime check and before any repost, so a stale response neither generates a paper nor restarts a loop. A retry posted by the current generation calls isMakePaper again and recaptures the same value, so the live chain keeps going. The new timeout is posted after the clear, so it survives. Whatever else that timeout block does, it now runs only for the latest refresh.

The progress bars have a units problem. getMeasuredWidth is already in pixels, so shadowWidth is a pixel value. Passing it through DensityUtils.dp2px and halving it is only correct when density is exactly 2. I pass shadowWidth.toInt() and shadowWidth1.toInt() to setPadding directly, and I update the setHead comment so its example no longer mentions density. The estimate bar still divides by getTotalEstimateScore(). I am not changing that, but a total of zero probably deserves a separate look.

For the music, MediaPlayer.create gives a prepared player, but isLooping defaults to false, so I set it at both creation sites. In the re-show path, the code calls reset() and then replaces the reference. That leaves the old instance's native resources held. I call release() instead, since the reference is dropped right afterwards.

A test should refresh twice in quick succession with an empty ID. It should check that only one polling chain is running afterwards, and that a response from the first request, arriving late, neither calls aiMakePaper nor schedules a retry. It should also check that isOverTime only becomes true 61 s after the latest refresh, not the first. For the bars, with the same measured width and progress on density 1, 2 and 3 screens, the right padding should equal the unreached pixel width. The music should keep playing past the end of the track, and showing the screen again should leave a single live player.